On the wait-receive order list, if loading the next page fails (a network exception or a server failure), the page counter still moves forward. The next load-more attempt then skips a page and those orders never appear. A failed load-more should let the same page be requested again.

The request callbacks in WaitReceiveOrderFragment clear requestIdle on both exception and failure. They handle the first load (refreshFlag == 0) by dismissing the empty progress and possibly showing an error view, and they toast the server message on failure. When refreshFlag is 1, which is probably load-more, the page counter appears to have been incremented before the request went out. Neither error path undoes that, so a failed page stays counted as loaded and the next scroll asks for the page after it.

I'll decrement WaitReceiveOrderFragment.this.page in both exception and failure when refreshFlag == 1. I'm rolling back on error rather than moving the increment into the success path, because I'd rather not rework where the counter is advanced. I need to confirm that the increment really happens before the request only for refreshFlag 1, and not for a refresh, or the rollback will go negative. A test should fail a load-more and check that the retry requests the same page number.